When the main screen is told to switch to a specific bottom tab, for example from a deep link, the runnable that does the switching calls TabLayout through an unclear single-letter method and reads a static property array it never uses. The selection should go through TabLayout's public tab-selection call, so the behaviour is explicit and works against the Material library.

Right now TabSelectRunnable.run takes the TabLayout from the stored HomeTabsBinding and calls tabLayout.m with getTabAt(tabIndex) and true. The name m says nothing about what it does, and it only compiles if the library happens to expose a method with that name. The run method also reads MainFragment.properties into a KProperty array that nothing uses. The new Kotlin MainFragment posts this runnable from its countEvent observer, and it probably has no such static array, so that unused read and the kotlin.reflect import both go. I am replacing m with selectTab(tab, true), which is TabLayout's public call for selecting a tab and updating the indicator.

The existing comment still applies: getTabAt returns null when tabIndex is outside 0 to tabCount-1. selectTab probably handles a null tab without crashing, but I still need to confirm that. A test should post an in-range index and check that the matching tab and ViewPager page become selected. A second test should pass an out-of-range index and check that nothing throws.